Every time a user submits feedback (and likewise on each fetch in the gallery, support, chat, program, retail, filter, workout and user-list screens), a fresh Volley request queue gets built. Each one spins up its own worker threads and cache, so resources pile up with repeated use. One queue per screen should be reused for all its requests.

Right now the submit path in Feed_back_main calls Volley.newRequestQueue with the hurlStack from a new ChatApplication on every submit. The result is assigned to the requestQueue field, which overwrites the previous queue without stopping it. Volley.newRequestQueue starts its queue, so each submit probably leaves the old dispatcher threads running. The simplest fix that fits the existing field is to build the queue lazily: create it only when requestQueue is null, and reuse it after that. A process-wide singleton would be cleaner, but it would mean touching ChatApplication, which I'd rather not do here. I'll apply the same null guard in the other screens that use this pattern, and update the comments to say the queue is built once.

One consequence to accept: the queue keeps whatever hurlStack it was first built with, so a later ChatApplication instance's stack is ignored. That seems fine, but it still needs a look. A test should submit twice and check that the same requestQueue instance handles both requests.